The profile-editing screen has methods with numbered names: updateProfile3, updateUsername3, uploadProfileImage3 and uploadProfileCover2. The cover upload also takes a parameter called file1. The digits carry no meaning, and there are no sibling versions they could be told apart from, so a reader has to guess whether older variants exist somewhere. Give these methods and the parameter plain, descriptive names, and keep the comments that mention them accurate. Behaviour must not change. This is part of a wider cleanup of numbered names across the app's activities.

The save flow in this activity works in two steps. The click handler trims the biography. If the result is empty it passes "", otherwise the trimmed text, and it calls updateProfile3 with the full name. That method shows the loading dialog and calls the updateProfile API with the name, the gender field, the description and an empty string. On a 200 status it copies the returned member name into tokenData and chains into updateUsername3 with the username field's text. Any other code just dismisses the dialog. updateUsername3 then sets the username on tokenData on a 200, and the comment notes that a single Hawk.put persists both values. Separately, the gallery result branches on type: REQUEST_CODE_IMAGE goes to uploadProfileImage3 and REQUEST_CODE_IMAGE_COVER goes to uploadProfileCover2, each with only the first picked file.

The trouble is the names, not the logic. The trailing digits suggest there were once earlier variants. Nothing in the class gives them a meaning, and they are inconsistent: one upload has a 3 and the other a 2, and the cover method's parameter is file1 while the image method's is file. Someone reading the chained save has to wonder whether an updateProfile2 is still used somewhere. Other activities are being cleaned up the same way, for example getListSection2 becoming getListPremium and editBook2 becoming editBook.

My first thought is to drop the digits and keep the rest: updateProfile, updateUsername and so on. That clashes with the Retrofit interface, though. The API already exposes updateProfile and updateUsername, and Connection.getInstance(this).getAPI().updateProfile(...) would sit inside a method also called updateProfile. That compiles, but it reads as recursion at a glance. So I'll call the two save steps submitProfile and submitUsername, which also hints at their order. The uploads become uploadProfileImage and uploadProfileCover. Those match API method names too, but the calls are clearly qualified through getAPI() and the local names describe exactly what happens, so I accept that. The cover's file1 parameter becomes file, in its declaration and in both uses inside the TypedFile construction.

The comments are part of the change. Several refer to updateProfile3 by name: the note that a null gender stays null when sent, the Javadoc on the username step, the comment about tokenData already holding the new name, and the remark on the gender field in the female-selection method. Each of these needs the new name, or the documentation will point at nothing. The Javadoc on submitProfile must also name submitUsername as the step it chains into.

These methods are package-private (no modifier), so something else in the package could call them. Tests are the obvious candidate. I still need to search the project for updateProfile3, updateUsername3, uploadProfileImage3 and uploadProfileCover2 before renaming, including any reflection or string-based lookups, although I don't expect any. The click handler, the gallery callback and the chain inside submitProfile are the call sites in this class, and all of them get updated.

Since nothing should behave differently, a test should pin down the flow rather than the names. Saving with a blank biography sends "". A 200 from the profile update triggers exactly one username update with the field's text, and a non-200 stops there with the dialog dismissed. A picked image goes to the profile-image endpoint and a picked cover to the cover endpoint, each with the first file only. A successful compile plus these checks is enough to show the renames are purely cosmetic.